Brand UGC advertisement feeds in the video recommendation list show their summary links in the wrong colour. The adapter hands the text view a raw resource id where an actual colour is expected. The published-time label on the video also reads the feed's time field directly instead of going through its accessor. Links should appear in the intended brand colour, and the time should display correctly.

Today, in both places where VideoRecommendListAdapter fills holder.contentView for a feed where isBrandUgcAdvFeeds() is true, it calls setUrlColorRes with the literal 2131558792. Despite the method's name, the value it receives is probably used as a colour. So the resource id itself gets treated as an ARGB value, and the links render in a meaningless colour. I'll resolve the value through context.getResources().getColor at both call sites rather than change what setUrlColorRes expects. Changing the method would affect every other caller, which still needs a look. A similar fix goes into FeedResources, where a lookup that uses getIconResId will use getColor instead.

Separately, the time text is built from mFeedCommInfo.time. I'm switching to getTime(), matching the same change in QzoneHomePageBaseFragment. Any remaining direct reads of that field elsewhere probably need the same update. A test should check that a brand UGC feed's link colour equals the resolved colour, and that the time text matches DateUtil.formatTime(getTime()).